Logger2 has several near-duplicate entry points for the same job: infoWithTag, infoValue, debugWithTag, debugWithArgs. That makes call sites inconsistent and the logging API harder to learn. Callers should use plain info and debug everywhere, including in ProductSearchController's search-event handler.

ProductSearchController.onSearchEvent logs twice through Logger2.infoWithTag with the tag "wxy". Once it logs the event type, and once it logs the computed baseKeywords. Other call sites across the app follow the same pattern. CashierReportPrinter, CashierLoginActivity, the shopping-card helpers and TicketDao use infoWithTag, infoValue or debugWithTag. CustomerDetailFragment uses debugWithArgs. The variants differ only in name, so the plan is to fold the call sites onto info and debug. This probably relies on Logger2 providing overloads that take a tag plus a message or value. I still need to check that those overloads exist and log the same way, not add a new helper.

In this file it is a straight rename of both calls. The tag and message strings stay as they are. The keyword lookup, cursor query and resultCallback path are untouched. Other callers elsewhere need the same treatment before any old names can go away. A test could check that the search flow still hands resultCallback the same keywords and cursor.